The subscription status on the preferences helper is meant to be read as a property, in the same way as `isAnonymousSession`, `isPurchased` and `isFreePeriodActive` are read in the playback controller. The playback code still calls it as a method. Every call site should use the property form, so the code builds against the new accessor and reads consistently. Playback, ad-prompt and streaming decisions must not change at all.

In `MediaPlaybackController`, `user.prefUtils.isSubscriptionActive()` is called in three places. In `scheduleRetry` it decides whether a non-anonymous, unsubscribed user gets the ads prompt instead of a retry. It feeds the `streamable` condition, which also decides whether a downloaded file counts. It gates the ads prompt when playback is paused and there are no free seconds left. Each of these only needs the current boolean, so reading it as a property expresses the same intent. The accessor on the preferences class is probably becoming a property, so the method-call form will stop compiling. I could keep a function wrapper next to the property, but that leaves two names for one fact, so I am switching every caller instead.

The same rename is needed in `StreamMediaSourceFactory`, for the downloaded check and the "hls" quality choice, and in `PlaybackPresenter`. There, `isSubscribed` is still captured once at construction, just as it is now. I should search the rest of the project for remaining `isSubscriptionActive()` calls. If the property is a computed getter, every access still re-reads the stored state, so nothing about timing changes. Tests should pin down the unchanged outcomes: the ads prompt without a retry for unsubscribed, non-anonymous users, the `streamable`/`downloaded` result for the combinations of subscription, purchase and free period, and the quality string order.